In the friend-invite flow, closing the notice dialog with back or an outside tap fires neither listener callback, so the helper's invite queue stalls and onFinish never runs. Dismissing it that way should act like pressing deny, so the queue keeps going.

The notice dialog calls setCancelable(true), but its listener is only reached from the button click handlers: button_deny and the OK button each dismiss and then call mListener. A back press or an outside tap goes through the DialogFragment cancel path, which touches neither listener, so whatever drives the queue is never told to advance. The inline comment already admits this. I'll override onCancel, call super, and then call mListener.onClickCancel(). Cancelling then behaves like deny.

I could make the dialog non-cancelable instead, but that traps the user and hides the intended behaviour. Putting the hook in onCancel keeps it separate from the button paths. I believe dismiss() does not trigger onCancel, so the buttons shouldn't fire twice, but I should confirm that. The failed dialog gets the same onCancel override calling onClickCancel. The success dialog has only an OK button, so its onCancel calls onClickOK. A test should press back on each dialog and check that the right callback fires exactly once and the queue reaches onFinish.